Looking up a service by an ID that has no name fails: DiscoveryServiceID.equals throws a NullPointerException when the name is null. An ID built by the discovery namespace from a type alone has no name, so lookups with it break. Null names should compare equal only to null.

Right now equals in DiscoveryServiceID accepts only DiscoveryServiceID instances. It then calls name.equals and type.equals on the other ID's service name and type. If this ID's name is null, that call throws. That happens for an ID created by DiscoveryNamespace's createInstance from just a type, and for a service registered with a null name. The registry compares IDs when a service is looked up by ID, so getServiceInfo with such an ID can fail rather than find the match. I am switching both comparisons to java.util.Objects.equals, so that null equals only null and non-null values behave as before. That is smaller than guarding each field by hand. The finder is still ignored.

hashCode needs a look to make sure it tolerates a null name too and stays consistent with equals. The doc comment should state the null rule. A test should register a service with a null name and type "t", then look it up by a namespace-made ID built from "t". It should assert that the result is not null.